The initial-value observable base class and the TextView text-change observable built on it refer to types and methods with unclear single-letter names instead of RxJava's real Observable and Observer. They should plug into standard RxJava so callers can subscribe and receive the current text first, then every change.

Right now InitialValueObservable extends a type named io.reactivex.g and overrides a final method a that takes an l observer. That method calls the class's own abstract subscribeActual and then emits initialValue() through onNext. Once the class extends io.reactivex.Observable, the method RxJava calls on subscribe is subscribeActual(Observer). That clashes with the abstract hook of the same name that subclasses implement today. So I make subscribeActual the final override and rename the subclass hook to subscribeListener. I considered leaving subscribeActual overridable by each subclass and emitting the initial value there instead. I rejected that because keeping it final in the base preserves the order: subscribeListener runs first and hands out onSubscribe, and only then does the initial value arrive.

TextViewTextObservable has to follow. Its override becomes subscribeListener with an Observer parameter, and its TextWatcherListener extends MainThreadDisposable, with removal of the watcher moving into onDispose. A public factory returning Observable<CharSequence> exposes all of this. Other subclasses, if there are any, probably need the same rename and still need a look. A test should check that the subscriber receives onSubscribe before the current text, that each change follows, and that disposing removes the watcher.